The collected-question test only checks that the submit button on the topic page is enabled after an option is chosen. It never checks that submit starts out disabled, so a page that lets users submit an empty answer would still pass. The test should confirm that submit stays off until a choice is made.

In collectedQuestionIsAnswered, I open the collected list, click the first item, and land on SelecttopicActivity. The test then clicks the first option in rvOptionItem, checks that tvSubmit is enabled, submits, and expects the analysis. Because nothing checks tvSubmit before the click, the test cannot tell "enabled by the choice" apart from "always enabled". That gap matters, since submitting without a choice is exactly what the gate is meant to stop.

The fix is to add an assertFalse on tvSubmit.isEnabled right after the options list is found and before any option is clicked. I also need to import org.junit.Assert.assertFalse and update the test's doc comment to say that a choice is what enables submit. I'm checking the view's enabled state rather than clicking submit and watching for no page turn, because that keeps the test simple and avoids relying on timing. The two assertions together pin down that the state changes from disabled to enabled. I still need to confirm that the activity really does start with submit disabled. If it doesn't, the new assertion will fail and point to a real defect.